In the history arbitration cards screen, a failed request or an exception while handling the response leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also loses the page position, so the next attempt skips a page. Failures should end the spinners and keep paging consistent.

Right now the `error(String)` callback is empty, and the catch block in the success handler swallows exceptions without doing anything. The normal path calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`, but only in the try body. So any failure means neither indicator is ever finished and the user sees a permanent spinner. `pageindex` is probably incremented before a load-more request is sent. If that request fails, the counter still points past the last page that actually loaded, and the next load-more skips a page.

I'll finish both indicators in the catch block and in `error`. In `error` I'll also decrement `pageindex` when it is greater than 1, so a refresh at page 1 stays at 1. I'm leaving the list and footer alone, and I'll update the doc comment to describe the new behaviour. I could decrement in the catch block too. But whether the data was already partly applied is unclear, so I'll keep the rollback in `error` only. I should still check where `pageindex` is incremented to confirm the rollback lines up. A test should check that both finish calls happen on error, and that a failed load-more at page 2 returns `pageindex` to 1 while a failure at page 1 stays at 1.